The two-way binding callbacks in ActivityEquityAccountModificationBindingImpl cast the callback argument to java.lang.String before passing it to setGender, setMaritalStatus, setOccupation and setIncome. Those casts are redundant and clutter the code. The setters should receive the value directly, and this should be done the same way across the binding classes.

In each inverse-binding listener, the code currently takes callbackArg_0 and wraps it in ((java.lang.String) (callbackArg_0)) before passing it to the model setter. The setters already take a String, so the cast adds nothing as long as callbackArg_0 is typed as String where it is declared. I still need to check that declaration. If callbackArg_0 is typed as Object, removing the cast would stop the code from compiling. The same cast pattern shows up in the father-name, DigiLocker and PAN binding classes, including a boolean cast in front of setChecked, so I will make the same edit in all of them.

I am only taking out the casts. The surrounding listener logic stays as it is, so behavior should not change. The test that matters is compilation. After that, I will run a quick check that typing into the gender, marital status, occupation and income fields still updates the bound model object.